The navigation activity base class misbehaves over its lifetime. After a configuration change such as rotation, a second navigation drawer fragment stacks on top of the restored one. Every resume starts another listener on authentication events without ending the previous one, so handlers pile up and the provider logo updates several times. The Realm instance opened by the activity is never closed. Switching to any non-settings screen also forces the provider logo visible even when the auth state says it should be hidden. The activity should keep one drawer, one auth listener and no open Realm, and the logo should follow the auth state.

In onCreate, insertNavigationFragment runs unconditionally. When the activity is recreated, the fragment manager has already restored the drawer fragment under the tag insertNavigationFragment uses, which the comments say matches the lookup that follows. So the call adds a second copy. I'll insert only when findFragmentByTag with NavigationDrawerFragment's canonical name returns null. I'm assuming that is the exact tag insertNavigationFragment uses, and I still need to check that. I won't remove and re-add the restored fragment, because that would throw away its saved state.

The auth stream is built again on each onResume. The only teardown is bindToLifecycleMainThread, which probably ends at a later lifecycle event such as destroy, so every pause and resume cycle leaves another live subscriber. I'll keep the returned Subscription in a field, unsubscribe any earlier one before subscribing again, and unsubscribe and clear it in onStop. Doing it in both places covers a resume without a matching stop, and the null checks cover a stop before the first resume. I'll keep the lifecycle compose as a backstop. onDestroy never closes mRealm, so I'll close it there. That assumes onCreate always opened it, which I should confirm so the close can't hit a null.

In the method that switches fragments, the else branch sets the logo VISIBLE for every non-settings fragment. That overrides whatever the debounced auth events decided, even though the comment there says a later auth event can change visibility. I'll drop that branch so only the settings case hides the logo and the auth stream owns visibility otherwise. A test should recreate the activity and assert exactly one drawer fragment. It should pause and resume several times, send one auth event, and check the logo updates once. It should check the logo stays hidden when unauthenticated after navigating away from settings.